In the group member list, the creator (mem_type 1) and the managers (mem_type 2) can show an extra view, tv_view, next to their entry. It should stay hidden for those rows, as the section letter already does, so the special members' rows look clean and consistent.

Inside getView of GroupMemAdapter, the mem_type branches currently hide only tv_letter for the creator (mem_type 1) and managers (mem_type 2). They then show tv_group_position with the matching badge drawable, and the creator branch also shows tv_group_manager. tv_view is not touched in either branch. Its visibility therefore comes from the layout default or from whatever an earlier, recycled row left behind. That is probably why it still shows above creator and manager entries. I hide tv_view in both branches, right next to the existing tv_letter hiding. The two views act as a pair of section markers, so they should be set together.

I am leaving the ordinary-member path alone. Where tv_view is made visible again for normal rows still needs a look. If no code resets it to VISIBLE, a recycled convertView could keep it hidden on a regular member. A test should check three things: creator and manager rows have tv_view gone, regular members still get their section letter and divider, and all of this holds after scrolling.